Custom views such as ExtendedListView and HintEditText ignore the default style attribute passed to their three- and four-argument constructors, so themed or styled defaults never apply. Separately, enabling the alphabet picker hands the list adapter a stale or null alphabet adapter. Both need fixing so styling and the alphabet picker work correctly.

The constructors of ExtendedListView that take defStyleAttr forward it to super but then call setAttributes with a hardcoded 0. Reading the styled attributes that way drops any theme-supplied default style, so only attributes given directly in XML take effect. HintEditText has the same pattern. The fix is to pass defStyleAttr through to setAttributes in both constructor variants of both views. I leave defStyleRes out because setAttributes takes a single style argument. Other custom views that follow this constructor pattern probably need the same fix and still need a look.

In enableAlphabetPicker, mListAdapter.updateItems receives mAlphabetAdapter before that field is reassigned. The list adapter therefore gets the previous alphabet adapter, or null the first time. Creating the ExtendedListViewAlphabetPickerAdapter first and then calling updateItems fixes this. A test should enable the picker with items set and confirm the list adapter holds the newly created alphabet adapter. It should also inflate a view with a default style to confirm styled values apply.